The bag bottom sheet's state, event, list-item and navigation handling can't be reached from tests. The view model and the observer functions are private to the fragment, so a test can't drive the sheet through a given view model state and check how it reacts. I want these pieces reachable from tests in the same module, with no change to runtime behaviour.

Right now BagBottomSheetFragment holds its BagViewModel in a private property delegated to viewModels(). It reacts to the view model through four private suspend extension functions. observeBagState collects state and dispatches BagSuccess and the other cases. observeEvents collects events such as BagEvent.NaptchaEvent. observeListItems feeds items into adapter.submitList. observeNavigation collects navigation and decides whether the sheet stays open, which it does only for PromptLogin because the login result launchers are registered on this fragment. Because all of this is private, a test can only reach it through the lifecycle. It can't pick out one flow, for example to check that PromptLogin leaves the sheet open while other navigation closes it.

The smallest step is to widen visibility from private to internal on viewModel and on the four observer functions. Tests in the same module can then use them, and other modules still can't. I prefer this to pulling the handlers out into a separate class, which would be a larger refactor for no runtime gain. The function bodies don't change. Tests should check that PromptLogin keeps the fragment alive while other navigation closes the sheet. They should also check that emitted list items reach the adapter and that a NaptchaEvent is handled.